The upgrade descriptions for the wizard's shield bonus and Santa's banana bonus come out wrong when formatted with a number. The shield text has a malformed placeholder, and the banana text ends in a lone percent sign. Both should read correctly, for example "Shield lasts 20% longer" and "Increase Banana collected by 15%".

In UiStrings, shieldLongerDescription is "Shield lasts d% longer". It has no real %d, so the number is never put in, and "% l" is not a valid conversion, so Java's formatter would probably throw. bananaCollectedDescription ends in "%d%", and a bare trailing % is a malformed format that probably throws too. These strings go through TextUtils.format, which is probably String.format-style. The fix is to use %d for the number and %% for a literal percent sign, which already works in other strings such as missionSetFormat. I prefer that over adding the percent sign at each call site, because the template stays whole and can be translated.

I should scan the other constants for the same fault. The test should format both strings under an Arabic locale with Arabic-digit numbering, as the existing missionSetFormat check does. It should pin down that the output uses ASCII digits and a single literal percent sign.